The blog list adapter works, but its parameter and local names tell a reader nothing: paramContext, paramInt, paramView, paramViewGroup, paramList, localException. Anyone reading getView has to remember which int is the row position and which view is the recycled one. I want every parameter and the caught exception given names that say what they hold, following the usual Android adapter conventions. This should be a rename only. Rows, recycling, the item and id each position returns, and the fallback text for a bad date must all behave exactly as they do now.

The adapter holds a context, an inflater and a list of BlogTitle. getItem returns null when the list is null and otherwise the entry at the position. getItemId returns the position itself. getView inflates qzone_blog_list_item only when no view is handed in, looks up four TextViews, reads the BlogTitle at the position, tests bits 0x1 and 0x8 of its effect flags, and formats pubdate through DateUtil. If formatting throws, it prints the stack trace and shows dashes. setItems keeps the list by reference and calls notifyDataSetChanged. All of this is correct. The trouble is only that names like paramInt and paramView make each method harder to read.

So I am renaming and nothing else. The methods from BaseAdapter get the names the framework docs use: position for the int, convertView for the recycled view, parent for the ViewGroup. The constructor argument becomes context, setItems takes items, and the caught exception becomes e. I'm not extracting a ViewHolder or adding a null check in getView, even though the existing comments point at both. Either would change behavior, and this should stay a pure rename so it is easy to review.

Two of these renames shadow fields, because both the constructor and setItems assign to this.context and this.items. Those assignments already write through this., so the right side now reads the parameter and the left side the field, which is what we want. The constructor's next line, LayoutInflater.from(this.context), uses the field, so it still gets the same object. In getView, convertView is reassigned when it is null, just as paramView was. Every findViewById call and the final return have to use the new name, or the code will not compile. A missed occurrence therefore fails at build time and cannot silently pick up a different value. parent stays unused, as paramViewGroup was, and inflate still passes null as the root.

Nothing outside this file should need to change. Java binds arguments by position, so callers of the constructor, getItem, getItemId, getView and setItems are unaffected by parameter names. The comments inside the methods name no parameters, so their wording still holds.

Tests only need to confirm that behavior is unchanged, since this is a refactor. getItem should return null before setItems is called and the stored element afterward. getItemId should return the position it is given. getView with a null convertView should inflate a new row, and with a non-null one should return that same instance, refilled. A pubdate that DateUtil cannot format should still show the dashes. setItems should still notify observers.